Opening a second video while the player screen sits in picture-in-picture does not switch playback to it. The new video should replace the one playing in PiP: new title and duration, playing, with the player attached back in the screen's container.

When a new intent reaches PlayerActivity while it is in PiP, onNewIntent detaches the player with PipUtils.removeFromParent, clears its controller and releases it. Nothing sets it up again afterwards, so the screen is left with a dead player and the new path is never opened. The fix is to run initWidgets() right after the release. That builds the player from the new intent the same way creation does, and I don't have to write a separate reset path that could drift away from it. I'll still check that initWidgets reads the title and path from the current intent and puts the player back into R.id.container.

The test extends the existing PiP flow in PlayerActivityTest. It registers a 30000 ms media file in ShadowMediaPlayer, calls PlayerActivity.start with it, and delivers the started intent through newIntent. It then checks that the title is "Other", the duration is 30000, the state is STATE_PLAYING, and the player's parent is the container view.